The class Javadoc on Layout has lines that run past the column limit the rest of the code keeps to. Rewrap that comment so every line fits within the limit without changing a word of it. This keeps formatting and style checks quiet and makes the comment easier to read.

The Javadoc at the top of Layout describes the screen-derived sizes. It says they are taken once, when the class loads from MainGame.create() after Gdx.graphics exists. It describes the 16 x 9 grid of unit x unitHeight cells laid out for 1280x720. It also explains that Hindi strings are kept in visual order because libGDX does no Indic shaping. The text is right, but the line breaks fall in awkward places and some lines are probably longer than the project's wrap width. That is most likely why the line that ends with "after Gdx.graphics" needs to move its last words down.

I will only reflow the text to fill each line up to the limit, and I will not rephrase it. Rewording would risk changing what the comment says, and nothing in it is wrong. Nothing about behaviour changes, so no test applies. A formatter or style check passing on this file is the real confirmation. Other files in the same cleanup probably get the same treatment.